The commodity list misbehaves in two ways. When it has no items it still reports 30 rows instead of being empty. When an item has no icon, a recycled row keeps showing the previous item's picture. An empty list should show nothing, and an item without an icon should show the default placeholder.

Right now getCount in CommodityListAdapter returns 30 when items is null. The list then tries to draw thirty rows with no data behind them, which probably fails in getView or shows junk. An absent list should simply mean zero rows. In getView, the icon is only loaded through Picasso when the config's icon is non-null and non-empty. Otherwise holder.icon is left alone, so a recycled convertView keeps whatever bitmap it had before. Worse, a Picasso request from the row's previous item may still be in flight and land later.

For the no-icon branch I cancel any pending Picasso request on holder.icon and set default_head_icon directly. That matches the placeholder the load path already uses. Setting the image alone is not enough because of the late request. CommodityRowAdapter has the same icon gap and gets the same fix. A test should check that getCount is 0 when items is null, and that a recycled row for an item without an icon shows the placeholder.